The album detail screen points at helpers in packages that the other gallery screens no longer use. Toasts, the selection manager and the event bus each come from a different location than in the rest of the app. Its log calls go through a short, unclear logging call that is hard to read. Because of this, the screen may not build in step with the others, or its refresh events may go to a different bus than the album list listens on. This screen, like its siblings, should use the same shared toast helper, selection manager, event bus and logger as the rest of the app.

Today the activity imports `showToast` from `app.gallery.base.core.toast`, `SelectionManager` from `app.gallery.base.core.data` and `EventBus` from `app.common.lib.bus`. Its logging goes through `h.w.a.f_2.b(...)` and `h.w.a.f_2.c(...)`. The sibling screens are being moved onto one set of homes: `app.album.format.showToast`, `com.calvelin.gallery.android.data.SelectionManager`, and a single bus in `com.dorromex.baselib.utils`. That bus is a `PublishSubject` wrapper that exposes `getInstance()`, `getDefault()`, `post`, `subscribe(owner, type, consumer)` and `unregister(owner)`. If this screen keeps its old imports, it either fails to build or posts `RefreshAlbumEvent` on a bus nobody else subscribes to. The album list would then not refresh after a rename or delete.

I plan to point the three imports at those shared locations. The toast calls (`showToast("", R.mipmap.icon_gou)`) and the `SelectionManager` usage keep their call shapes, so only the import changes. For the bus, I replace the four `EventBus.getInstance().post(RefreshAlbumEvent())` calls in `renameSuccess`, `renameEmptySuccess`, `delAlbumSuccess` and `showDelSuccess` with `RxBus.getInstance().post(...)`. The new class offers `getInstance()`, so the call keeps its form. I could use `getDefault()` instead, since it returns the same instance. Staying with `getInstance()` keeps the edit mechanical.

For logging, the name `h.w.a.f_2` is unclear. It is used in two forms, `.b` and `.c`. The other screens map `.b` to `app.log.Logger.debug` and `.c` to `app.log.Logger.error`. I follow that mapping so each message keeps its current level. That covers the album dump in `onCreate`-time setup, `refreshAlbum`, `renameEmptySuccess` and the "接受到结果，开始复制文件" message in `onActivityResult`. `delAlbumSuccess` logs an empty string at error level today. I convert it literally rather than adding a message to it, which would be a separate decision. I write the logger fully qualified inline rather than adding an import, the same way UploadActivity does.

Some things I deliberately leave alone. The `i.a.a.b.f_2.Q(1000L, TimeUnit.MILLISECONDS)` timer with its `.I { finish() }` callback has an unclear name too, but it is a timer, not logging. Touching it here would widen the change. The `java.util.Observable` import and the rest of the activity also stay as they are.

There is one edge case to keep in mind. The new bus is a plain `PublishSubject`, so it does not replay. A `RefreshAlbumEvent` posted while no subscriber is registered is lost. Whoever refreshes the album list therefore has to subscribe through the same singleton before these posts happen. I still need to check that the listening screen has moved to the new bus as well, and not just the posting side. The bus's subscription map is a plain `HashMap`, so subscribe and unregister should probably stay on the main thread. Other presenters and fragments (MakePresenter, UploadActivity, SwapItemFragment, AlbumLoader, WallpaperHelper, WallPaperItemFragment, PhotoPreviewActivity, MainActivity) get the same treatment. I also need to search for any remaining imports of the old packages.

A test should register a subscriber for `RefreshAlbumEvent` on `RxBus.getInstance()`, trigger `renameSuccess`, `renameEmptySuccess`, `delAlbumSuccess` and `showDelSuccess`, and assert that exactly one event arrives for each. A second check: after `unregister(owner)`, no further events are delivered. Beyond that, the main proof is that the module compiles with no references left to the old toast, selection, bus and logging paths.